The same "make this view visible/hidden" helper is imported from several packages across the UI (extensions, viewutil, util, views, app.util3), and some places call it as a free function instead of an extension. One shared, consistently named pair of helpers should be used everywhere, so call sites stay uniform and stray duplicates can be retired.

In this fragment, initTopBar calls binding.topBar.showView() and the spin animation's onAnimationEnd calls binding.btnWatchAd.showView(), both through extensions.showView. Other screens pull an equivalent showView or hideView from viewutil, util, views or app.util3. NoviceCRewardDialog even calls hideView(binding.hiddenView) as a plain function. The behaviour is the same everywhere, but the spread makes imports fragile and naming inconsistent. I'm standardising on app.util3.visible() and app.util3.gone(), called as extensions on the view.

I could keep showView and just point every import at app.util3. But the other copies would then still look valid, and a wrong import would still compile. A distinct name makes any leftover old import stand out. I need to confirm that visible() really sets View.VISIBLE and that gone() uses GONE, not INVISIBLE, because the TipDialog and adapter branches rely on the view collapsing. A check on a simple view should pin down both states. Every other caller, and the ScaleEndListener KDoc that mentions the helper by name, has to move in the same sweep.